AvailabilitiesController gets its ErrorMessageHelper through a non-standard InstanceProvider and has no injectable constructor. The graph cannot build it the way it now builds VacationsViewModel and the other shift-planning classes, which receive it as a dependency. It needs to be constructor-injectable, with the helper still resolved lazily.

Right now AvailabilitiesController takes its three use cases plus an InstanceProvider<ErrorMessageHelper> as plain constructor parameters. Nothing marks the constructor for injection, so Dagger/Hilt probably cannot construct it on its own. VacationsViewModel is becoming a @HiltViewModel with @Inject and asks for an AvailabilitiesController directly. So this controller has to be providable. ShiftPlanningController is getting the same treatment, and ErrorMessageHelper is gaining an @Inject constructor.

I'm annotating the constructor with @Inject and switching the helper to dagger.Lazy. That matches what the sibling classes use. It also keeps the deferred, create-once access to ErrorMessageHelper, which needs a Context and PreferencesManager. Any call to the old provider inside the class now has to use Lazy's get(). The three use cases also need to be injectable, which I still have to check. A test should confirm that the Hilt graph resolves VacationsViewModel and that error messages still come out of the lazy helper.